The alarm message model stores its data in fields whose names say something else. The device serial sits in `content` and the device name in `deviceSerial`. The channel number sits in `status` and the channel name in `picUrl`. The alarm type index sits in `channelNo` and the alarm output number in `level`. Code that reads these fields, such as the alarm list adapter, the cloud message parser, the message manager and the tests, is hard to follow and easy to get wrong. Each field should be named for what it holds. The alarm list should look and behave exactly as it does now.

Today `AlarmListAdapter` switches on `message.channelNo` to choose the alarm type string, and the cases run from 0 to 17. It treats `channelNo == 1` as the I/O alarm case. In that case it builds the description from `deviceSerial`, `status` and `level`, and it adds `status` only when it is positive. Every other type uses `deviceSerial` and `picUrl`. The linkage dialog looks up the device with `getDeviceBySerial(message.content)` and the channel with `findChannelByNo(message.status)`. Each of those reads is correct only because the parser fills the fields the same crossed way: the serial goes into `content`, the name into `deviceSerial`, the channel number into `status`, the channel name into `picUrl`, and the type index into `channelNo`. The adapter even needs a comment to explain what "channelNo" really selects.

The problem is the field names, not the behaviour. I rename the `CloudMessage` fields so each one says what it holds. The type index becomes `messageTypeIndex`, the serial `deviceSerial`, the device name `deviceName`, the channel number `channelNo`, the channel name `channelName`, and the low-8-bit I/O value `alarmOutputNumber`. `messageType`, `time`, `deviceTime`, `version` and `read` keep their names. I considered adding getters that hide the old names, but that leaves two vocabularies side by side. Because `deviceSerial` and `channelNo` are reused with a different meaning, a rename that only adds aliases would keep the confusion. A clean rename that goes through every reader and writer is the honest fix.

That reuse is the real hazard. A mechanical find-and-replace in the wrong order would turn `message.deviceSerial` (today the name) into the serial, or `channelNo` (today the type) into the channel. I map each use by what it means. In the adapter, the type switch, the I/O branch and the link-icon check (`!= 1`) read `messageTypeIndex`. The descriptions read `deviceName`, `channelNo`, `alarmOutputNumber` and `channelName`. The dialog lookups read `deviceSerial` and `channelNo`. The debug log currently prints `picUrl` under a "getChannelName" label, so it becomes `channelName`, which matches its text.

The other places need the same care. `CloudMsgParser` fills the fields in three places: building from stored values, parsing the push payload (including the high-16-bit channel and low-8-bit alarm output split), and resolving the device name and channel name from the local device. `CloudMessageManager2` matches messages to devices by serial and writes back device and channel names. The constructor defaults must follow the meaning of each field, so `channelNo`, `alarmOutputNumber` and `messageTypeIndex` still start at -1. Any remaining readers, such as other fragments or persistence code, probably need the same review. The comments that describe the old mapping should be rewritten, including the adapter's and the manager's.

Edge cases stay as they are. A type index outside 0 to 17 still leaves the type text empty. A non-positive channel number for an I/O alarm still drops the channel from the text. A zero channel pushed for a non-I/O alarm still maps to 1. The adapter still dereferences the result of `getDeviceBySerial` without a null check, as it does now, so I keep that behaviour and do not change it.

The tests should fix the mapping in place. Parsing "VMD" with channel 3 gives `messageTypeIndex` 0, `channelNo` 3, the channel's name in `channelName`, and "Shop" in `deviceName`. Video loss with channel 0 gives `channelNo` 1. An I/O payload of `(3 << 16) | 2` gives `messageTypeIndex` 1, `channelNo` 3 and `alarmOutputNumber` 2. The push-tap test and the fragment helper should set and check the new fields, so the list still shows the same text for the same messages.